The question detail test scrolls the answer list to its second answer and only then taps the collect control twice. A user would tap collect on the screen as it first opens, and with the stricter tap check the control may no longer count as shown. Collect and uncollect should be tested on the unscrolled screen, and the newest answer checked afterwards.

Today the test opens QuestionDetailActivity for question 4001 and checks the visible texts, including "全部回答  2". It then calls scrollToPosition(1) on rv_answers and asserts "Chen Yu" is shown. Only after that does it find bg_collect, tap it, and assert the collected count goes up and then back to 0. AppHost.tap refuses a view that is not shown, is 0 px wide or high, or has no word or image, unless it is one of the app's own view classes that draws itself. Scrolling the answers first probably moves or detaches the collect control, or at least leaves the screen in a state where a user would not tap it. So the collect steps check something other than what a user meets.

I will move the scroll and the "Chen Yu" assertion to the end of the test, after collect has been toggled on and back off. The alternative is to read the answers with AppHost.rows, which scrolls through and then back to the top. Simply reordering keeps the existing single-row check unchanged, so I prefer it. It also means nothing the collect taps trigger can disturb the scrolled list before it is read. The test still pins down three things: the opening texts, the collect count moving from 1 back to 0, and the newest answer's author appearing once scrolled to.